Two crashes and a leak in the main screen need fixing. A refresh event with tag 9, 16 or 23 that arrives before the 商品, 任务 or 我的 tab has been opened crashes the app. When the APK download cannot open its target file, nothing reports a failure. A failed copy also leaves both streams open. Users should see "下载失败！" and the app should keep running.

The refresh handler in MainActivity calls productFragment, taskFragment and mineFragment directly for tags 9, 16 and 23. Those fragments are probably only created once their tabs are opened, so an early event dereferences null. Only masterStationFragment exists from initView, so I keep its call unconditional and null-check the others. A tab opened later loads its own data, so skipping the refresh for it loses nothing. In writeResponseToFile, the FileOutputStream is opened before the try, so a FileNotFoundException skips the catch that posts the failure toast. The streams are also closed only after a full read. Moving both streams into a try-with-resources fixes both problems. The open failure becomes an IOException that reaches the existing catch, and closing happens on every path.

For tests, I send events 9 and 23 before the tabs are clicked and expect no crash. For the download, I put a directory at dratanor.apk under external storage so the file cannot be opened. I accept the update, wait for the progress dialog to close, then assert the "下载失败！" toast and remove the directory so the later download test still passes.